Cancel order's Cancel button is wired to the click handler from the action-bar package under action code 29. Click handling is being consolidated into the ui4 package with a renumbered set of action codes, so the button must follow that change. Otherwise taps stop dismissing or cancelling the screen as they should.

Right now CancelOrderFragment imports ClickHandler from app.actionbar and builds it with action id 29 for views.cancelButton, alongside a TouchHighlightListener. Other fragments are moving their click wiring too. TLogFragment's day selector changes from 15 to 30. AmendOrderFragment drops the actionbar import in favour of ClickActionListener, and InfobarFragment moves off MultiClickListener. So the numeric action ids probably no longer mean the same thing across the old and new handlers, and keeping 29 here would dispatch the wrong action.

I'll switch the import to app.ui4.ClickHandler and pass 12, which is the code I believe the new handler uses for cancel. I'll keep the null check and the touch listener as they are. I still need to confirm that 12 maps to cancel in the ui4 handler's dispatch table, and that nothing else in this file uses the old import. A test should tap the cancel button and check that the cancel action fires, not some other action mapped to 12 or 29.